Two methods in this menu item class use local names that mislead the reader. In `paintScrollText`, the saved clip origin is named as if it held right/bottom edges, when it is really the clip X and Y. In `handleEvent`, the drag snapshot and the "was it tapped" flag have one-letter names. Rename them to say what they hold, so the scroll-text clipping and tap-to-select logic are easier to read, with no change in behaviour.

`paintScrollText` reads the current clip from `graphics` using `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. It then narrows the clip to `bounds` to draw the scrolling text, and afterwards restores the clip with `setClip`. The first two locals are named `clipRightPlusX` and `clipBottomPlusY`, but they hold the plain clip origin. `setClip` takes x, y, width and height, so `clipX` and `clipY` are the accurate names. They also match the `clipWidth` and `clipHeight` beside them. I'm keeping the save/restore order and the arguments exactly as they are.

In the non-focused branch of `handleEvent`, `f` holds `keyinput.getDragSnapshot()`. `b` is true when that snapshot exists, is a tap, and `handlePointer` accepts it. `b` feeds both the auto-select and the `consumeKeyPress(14)` check before `m.onSelect`. I'll rename them to `drag` and `tapped`. The short-circuit order must stay the same, so `handlePointer` is still only called for a non-null tap.

These are locals only, so nothing else in the project needs updating. Any test would only confirm unchanged behaviour:
- The clip is restored after painting.
- A tap selects the item and triggers `onSelect` when an owner exists.